ReconfirmationDetailsABGOMutation cannot be used as a real Apollo Kotlin mutation. It implements an interface whose name gives no clue what it is, and its supporting types are equally unclear. Its rootField() returns an empty field that carries no selections. As a result, the Apollo runtime cannot treat the class as a typed mutation with a usable root field. The class should be a proper Apollo mutation whose Data type is declared, and whose variables, response adapter and root field all work with the standard Apollo API. The sibling mutations need the same treatment so they all behave consistently.

Right now the class implements q_2 with no type argument, even though adapter() returns a_2<Data> built by c_2.c wrapping the response adapter's Data. serializeVariables takes an f_2 writer and a j_2 adapter set and calls toJson on the variables adapter directly. rootField() is a plain function rather than an override. It touches Mutation.type and ReconfirmationDetailsABGOMutationSelections.__root, apparently only for their side effects, and then returns g_2() with nothing in it, so the selections it reads are thrown away. Data implements t_2. None of these names tells me what contract the class actually meets.

I want the class to implement Apollo's Mutation<ReconfirmationDetailsABGOMutation.Data> and Data to implement Mutation.Data. I have to write both fully qualified, because the schema type Mutation from the graphql.type package is already in scope and is used as Mutation.type. A plain import would clash with it.

The signatures move to JsonWriter and CustomScalarAdapters. adapter() becomes Adapter<Data> built with the obj() extension. rootField() becomes a real override that builds a CompiledField named "data" of type Mutation.type, with the root selections attached. I could keep the empty-field return and only change types, but then the runtime would still get a root field with no selections, which defeats the point.

The adapters and selections need to be reached through their INSTANCE singletons and the get__root() accessor. I still need to check that those generated classes really expose themselves that way. I will keep the leading read of the selections for parity with the current order, even though the builder now reads them again. The Operation import is probably unused here, and I should confirm it doesn't trigger warnings that fail the build.

The same rewrite applies to SavePrinterV2Mutation, GetPaymentsMutation, SavePaymentPayLaterMutation, SaveOrUpdateCardReaderMutation and the others. A few of those currently declare adapter() without a type argument, so they need Adapter<Data> too.

Tests should pin down four things. rootField() returns a field named "data" whose type is Mutation.type and whose selections equal the root selections. serializeVariables writes storeId and details, including a null entry in the details list. The response adapter round-trips a Data whose reconfirmationDetailsABGO is either present or null. The operation is assignable to Apollo's Mutation type.